The seed travel story "第一次来重庆" has a picture in its body whose address does not match how the app's own posts store images, so the detail page cannot show it from the local backend. The picture should live on that backend's image host.

The story detail test opens the seeded story and checks its title, post time and that the content text contains "第一次来重庆，记录这一天。". Nothing checks the embedded picture. Its source in the seed data probably does not point at the test backend's image host, unlike images in posts the app creates itself. So a broken picture would go unnoticed. The fix belongs in the backend's seed data, which I still need to look at: the story's details HTML should reference the picture the way app-created posts do, under Constant.IMG_HOST.

The test should pin this down exactly. I keep the content TextView in a variable and cast its text to Spanned. Then I take the first ImageSpan over the whole length and assert its getSource() equals Constant.IMG_HOST + "img/c03.png". This also relies on the detail page turning the HTML into ImageSpans. If that produces no span, the test fails on the array index, which still surfaces the problem. I'll need the Spanned and ImageSpan imports.